In the read-aloud sentence screen, several state and resource problems need fixing. When canupload becomes false during a session, uploads already made in that session are never reported to the server totals. After the recorder stops, the screen still thinks it is recording. After playback finishes, the reader still looks busy. The sound-effect player and its asset file descriptor are not released. The goal is correct practice totals, correct busy flags, and no leaked media resources when the view goes away.

UpdateMemberAudioReport only sends the report while canupload is true. The practice totals it builds are the loaded counts plus cureasyread and curread. If canupload flips to false after the user has uploaded something, those uploads are silently lost. I am widening the guard to canupload or cureasyread > 0 or curread > 0, so any session with uploads still reports, and a session with nothing to add and no permission still sends nothing. There are two related flag problems. In the recorder teardown, mp3Recorder is nulled but recorderworking is left as it was, so later clicks probably still treat a recording as running. I am clearing recorderworking there, whether or not the stop branch ran. In the reader-playback completion path, the else branch resets the icon to button_play_apha but leaves readeraudioplayerisworking true. I am clearing it alongside the icon.

On resources, the AssetFileDescriptor passed to mp.setDataSource is never closed. Closing it right after setDataSource is fine, because MediaPlayer dups the descriptor. The shared mp is also never released, so I am adding an onDestroyView override that releases it and nulls it. I chose onDestroyView over onStop because stop already runs the report and playback logic and may be followed by a restart. Tests should cover three things: a report is sent when canupload is false but curread is nonzero; both flags return to false after stop or completion; and mp is null after the view is destroyed.